When the app under the Robolectric harness does a plain startActivity before it launches the picker for a result, the harness gets confused. Robolectric lists the plain start among the activities started for a result, with request code -1. So the `back` tap, the "Waiting for …" line and the `pick` answer can look at the wrong intent. The harness should recognise only a real start-for-result as a pending pick, and answer that one.

Today `picking()` asks `shadowOf(activity).peekNextStartedActivityForResult() != null`, and `answerPick` takes `getNextStartedActivityForResult().intent`. Robolectric puts ordinary startActivity calls in the same list, with request code -1. So if the app opened a browser or sent some other intent first, `picking()` reports a pick that does not exist, and `answerPick` replies to that plain intent and not to the picker. The "Waiting for" message in AppStart peeks the same list directly, so it has the same fault. Peeking alone cannot skip the -1 entries, because the list has to be consumed to see past them.

So I replace `picking()` with `pickRequest()`, which drains entries with `getNextStartedActivityForResult()` until it finds one with `requestCode >= 0`. It caches that entry in a `pick` field so repeated calls, such as AppStart calling it twice in a row, return the same intent and do not consume the next one. It returns null when none is found. `answerPick` gets its request from `pickRequest()` and clears `pick`, so the next pick is looked up fresh. The drain also throws away the -1 entries for good, which is fine because `peekNextStartedActivity` on the application shadow is what AppStart uses for plain starts. AppStart switches to `pickRequest() != null` and prints the cached intent. A test should start a plain activity and then a pick for a result. It should check that `pickRequest()` gives the pick intent, stays stable across calls, and is null after `answerPick`.